In the space large card, the room name and the environment layout section sometimes stay hidden after a card is reused. This happens even when the bound model includes environment data. Whenever a model is present, the env section should show again, the same way the ipc, scene and standard sections already do.

`reset(view)` calls `setEnvViewsGone()`, which probably hides `tvRoomName` and `clEnvLayout` along with the other env views. The binding method that takes `envLayoutUIModel` only sets `minWidth` and `text` on `tvRoomName` and the click event on `clEnvLayout`. It never makes either view visible again. So once a card has been reset, a later bind with env data fills in views that nobody can see. The doc comment on `reset` lists only the ipc, scene, standard and empty sections as the ones bindData shows again, which matches this gap.

My fix is to set `isGone = false` on both views inside the existing `run`/`also` blocks, right where they get their data. That keeps visibility next to the model check, the same as the other sections. I also need to update the `reset` comment to name the env section. A test should run reset and then bind with an env model, and assert that the room name and env layout are visible. It should also bind without an env model and assert that they stay gone. I still need to check whether other env views hidden by `setEnvViewsGone` need the same treatment.